When a server's Language.yml lacks a message key, for example after upgrading to a version that adds new messages, that message comes out broken instead of showing its text. Any key missing from the file should fall back to the plugin's bundled default text.

Right now the loader reads the Language.yml in the data folder and, for each Message, passes lang.getString(mess.path) straight into ChatColor.translateAlternateColorCodes. If the key is missing, getString returns null and that null reaches the colour translation, which probably fails or leaves an empty entry in the messages map. The file is only copied from the jar when it does not exist, so an older file never picks up new keys. I will load the Language.yml inside the jar through plugin.getResource, read it as UTF-8, and use it as the default argument of getString. Each missing key then gets the bundled text and still has its &-codes translated, while keys the user did set keep their values.

The test should remove a single key from the file, run kfcreload, and check that the reply is the bundled default, "§aLanguage.yml was reloaded.". I am also adding a null check around petKickEngine in onDisable, so that shutting down when the engine was never created does not throw.